Two tests in NewAlarmFragmentTest each repeat the same block of setup. The block sets the new alarm's time picker to an hour and minute and then ticks all seven day checkboxes, Sunday through Saturday. Because the block is copied, a change to the day checkboxes or to the time picker has to be made twice, and the tests are harder to read. I want that shared setup written once and each test reduced to stating the time it needs. What the tests check, and what they pass or fail on, must stay exactly as it is now.

Right now two tests in NewAlarmFragmentTest do the same thing by hand. The first opens the new-alarm screen by clicking alarms_fab_newAlarm. The second opens it by calling home.toNewAlarm(). After that, each one finds alarm_tp_timePicker, calls setHour and setMinute, builds an array of the seven day checkbox ids from alarms_cb_sunday to alarms_cb_saturday, and calls setChecked(true) on each. The only difference between them is the time: 21:05 in the first and 0:00 in the second.

I'll move that block into a private static helper on the test class. It takes the HomeActivity, the hour and the minute, so each test becomes one call such as tickEveryDayAt(home, 21, 5). I'm keeping the screen opening out of the helper on purpose. The two tests reach the screen in different ways, and the second one takes `long now` only after the form is filled, before the test button is clicked. Folding navigation or the button click into the helper would blur those differences, and it could shift when that timestamp is taken. The helper does exactly the duplicated part and nothing else. That matches how NewPostFragmentTest is being cleaned up at the same time with postWithPicture.

I have to be careful that nothing changes in order or values. Each test still finishes its navigation and idle() before the fields are set, and the hour and minute go in as before. The second test's check that there are 7 alarms, each firing after `now` and within seven days, depends on all seven boxes being ticked at midnight. The helper keeps every id in the same array, so the inputs are the same. The helper is static and needs nothing from the instance beyond the activity it is given. The imports for TimePicker and CheckBox are still used, now only inside the helper.

No new test is needed, because this is a pure test refactor. The existing assertions are what pin the behavior down. They should pass unchanged, which shows the helper fills the form exactly as the inline code did.